The categories pager adapter no longer compiles: it assigns played challenges and RTA availability to each TilesView as if they were properties, but TilesView only offers setter functions. The build should work again, with every page, current or newly created, still receiving these values.

The `rtaAvailable` and `playedChallenges` setters in CategoriesPagerAdapter loop over `views` and assign `child.rtaAvailable` and `item.playedChallenges` on each TilesView. `instantiateItem` does the same for a new page, since the setters only reach pages that already exist. TilesView is Kotlin and exposes plain `setPlayedChallenges` and `setRtaAvailable` functions with no matching getters. Kotlin's property-style assignment probably only works for Java-style getter/setter pairs, so these assignments don't resolve. The same cleanup is turning CampaignsAdapter and ChallengesAdapter setters into Kotlin properties, so more call sites are moving at once.

I could add real properties to TilesView instead. But those functions only forward to `campaignsAdapter` and hold no state worth reading back, so calling them directly is the smaller change. The adapter's own fields and the loops over pages stay as they are. Other callers of these TilesView setters probably still need a look. A test should check that both updates reach existing pages, and that a page created afterwards gets the current values.